Half-width percent signs in formatted values such as "50%" are never shrunk, while "円" and full-width "％" are shown at the smaller relative size. The "%" marker should get the same 0.8 sizing so these values look consistent.

The method wraps the text in a SpannableString and shrinks only the first marker it finds, checking "円", then the percent marker, then "％". The percent branch checks StringsKt.contains for the literal "\\%", which is a backslash followed by a percent sign. Ordinary text never contains that, so "50%" falls through. If the text has no full-width "％" either, nothing is sized.

The fix is to make the contains check look for a plain "%". I keep the "\\%" argument to SpanUtils.applyRelativeSize. The escape suggests that helper treats its marker as a pattern, where a backslash-percent matches a plain "%". I still need to check this, because if the helper matches literally, it needs a plain "%" as well. I also update the comment so it names the plain "%" that is checked.

One edge case changes behaviour. Text with both "%" and "％" now sizes only the half-width sign, and "円" still wins over both. Tests should check that "50%" gets a relative-size span over the percent sign, that "50％" and "100円" behave as before, and that text with no marker gets no span.